When a player kill pushes the killer to a new level, the scoreboards still show the old Level until something refreshes them later. Both the killer's and the victim's boards should reflect the updated counts and any newly reached level right after the kill.

In the PlayerKillEvent1 handler, a counted kill updates the counters and saves the data config. It then calls Manager.updateScoreboard for the killer and then the victim. Only after that does it read all 100 Kills-For-Level-Up thresholds and compare each with Points, writing Level and saving again for any level reached. So the refresh runs before any Level is written, and a level-up stays invisible on the board. Nothing later in the handler refreshes again, as far as I can tell.

I'll move the two refresh calls to the end of the same block, after every level check, keeping killer first. That is simpler than adding a refresh inside each of the hundred level branches, and it still covers a kill that reaches no level. The sibling handlers PlayerKillEvent2 and PlayerKillEvent3 have the same ordering and need the same move. The MySQL listener refreshes early too and probably wants a look. A test should check that after a kill reaching a threshold, the killer's board shows the new Level and the victim's board is also refreshed.